The boss-20 intro sequence is wired to generic cutscene image sets and a hint overlay. It should play the boss-20 body, skill and mixed frames instead, and after its second frame hand over to the fade overlay, the same way the boss-10 animator does.

Today init points introFrames, midFrames and endFrames at GameImages.cutsceneIntro, cutsceneMid and cutsceneEnd. When frame 1 finishes, update calls owner.owner.hint.show(owner). CharacterAnimator now takes its frames from the boss10 arrays and calls owner.owner.particles.attach(owner) on its own frame trigger. This controller should follow that pattern for boss 20. So I point the three arrays at GameImages.boss20Body, boss20Skill and boss20Mixed, and replace the hint call with owner.owner.fade.attach(owner). I keep the frameIndex == 1 check and the existing timing, so the handover still happens once, as frame 1 ends. I also leave SegmentedBar and the particle vector alone.

The boss20 arrays and a fade field with an attach method taking this owner still need a look, or need adding elsewhere. If nothing else uses the cutscene image sets or the hint overlay, they can probably go. SegmentedBar.drawLevel divides by the total passed to setSegments, so owner.lives must not be zero when the HUD draws. A test should pin down that attach runs exactly once, as frame 1 ends, and that the three frame arrays are the boss-20 sets.